The sync-render list's recycled-view pool and view-cache extension live in the app.list3 package, yet they read RecyclerView internals such as the pool's scrap data, the recycler's attached scrap and cached views, and a holder's invalid and removed flags. Those are package-private, so this code does not compile against the RecyclerView library. It needs to build while keeping its current reuse behavior.

In getRecycledView, RenderViewRecycler reads mScrap.get(type) and then walks that entry's mScrapHeap. It returns the first holder that isCacheable accepts, after taking it out of the heap and breaking at once, because the iterator cannot be used after that removal. ViewCacheExtension reaches into recycler.mAttachedScrap and recycler.mCachedViews and calls isInvalid() and isRemoved() on holders. All of these are package-private members of androidx.recyclerview.widget. I could use reflection, or copy the pool logic so the internals are not needed at all. A small bridge class inside androidx.recyclerview.widget is simpler and keeps compile-time checking. It hands back the raw lists and flags, and returns null when a type has no scrap, which keeps the existing null check working.

The pool code now works directly on the ArrayList. Removing by object and breaking straight away keeps the same semantics. The returned list is the live heap, not a copy, so the removal really does shrink the pool. A test should show that a cacheable holder is removed from the pool, that an empty type yields null, and that the extension still finds a matching valid holder in attached scrap and the cache.